The mobile recharge test is flaky. It waits until the account balance falls below its starting figure and then asserts the exact new balance and reads the recorded transaction. The app's server may not have finished the recharge at that moment, so the checks can run too early and fail. The test should wait until the whole outcome is in place before checking it.

Right now the test in MobileUnitTest waits only until balance("5001000101") drops below 2500000.00. It then asserts that the balance is exactly 2495000.00 and takes the first entry of server.bank.list("transactions"). The server works on another thread. Once the debit is visible, the transaction record may not have been written yet, and the balance could be read partway through the service. So the wait can end too soon, and the assertions or the get(0) can fail for reasons of timing alone.

I am folding the full expected state into the wait condition: exactly one transaction exists, and the balance equals 2495000.00. After the wait, the test reads the recharge record and checks OPERATOR "MOB" and MOBILE_NUM "99112233". That only holds up if the condition sees a consistent view of the server. So waitUntil in AppTest will check the condition while holding the bank's lock, and it saves server.bank in startServer for this. BillerPaymentTest gets the same treatment: its wait now covers the bill amount and the exact balance together.